On the "Mine" (我的) tab, only the order entries and the manager list actually lead anywhere. The bill-approval panel appears for administrators but does nothing when tapped. Users also have no way to reach the colleague contact list, the Baiwang account binding, or feedback from this tab. Each of these panels should open its screen: bill approval settings for admins, the colleague address book, the Baiwang account connection, and the feedback form. Without that, the features exist but cannot be reached from the main user hub.

Today MineFragment wires the manager entry to ManagerListPage. The order texts call toOrders with 0 to 3 for all, waiting-pay, paid and finished. mPjApprovePanel is only shown when the stored "usergrade" equals "1", and it has no click listener. So an administrator sees the approval row but tapping it goes nowhere. The layout probably also has contacts, Baiwang and feedback rows that are inert. Their screens exist now: PjApproveActivity, ContactListActivity, ConnectAccountActivity and RebackPage.

I'll follow the pattern the fragment already uses for the manager entry. Each row gets a lambda that starts the activity with a plain Intent from getActivity(). None of these screens needs arguments: PjApproveActivity loads its settings itself with request "421", and ContactListActivity fetches "661". That means nothing has to be passed in. For the three new rows I'll use view.findViewById on contacts_panel, baiwang_panel and reback_panel rather than adding more fields. Only mPjApprovePanel needs a field, because its visibility is also toggled. Those ids still need checking in the layout. The four activities also need to be declared in the manifest if they aren't already. The class comment should be updated to list the new entries.

The visibility check stays exactly as it is, so non-admins never see the approval entry, and its listener is harmless while the row is GONE. A test should check two things. First, each panel launches the right activity class. Second, the approval panel is visible only when usergrade is "1".